When a vet searches a microchip number in the hub, the lookup goes to the wrong place and queries registered pets rather than chips this vet has stored. The search should find only stored chips. An unknown number, or a chip that already has an owner, should show the not-found error and stay on the microchip screen.

The search handler already builds a RequestParams for the "pet/find-stored-chip" action, but it never uses it. It passes RPCreator.searchPetWithMicrochip(...) to AsyncWebClient.getData, which is probably a registered-pet lookup, so an owned chip can come back as a hit. The unused params also have a bug of their own: they call toString() on the EditText itself instead of on its text, so the chip number would be the view's description rather than what the user typed. I will fix that to read binding.etMicrochipNumber.text, pass requestParams to getData, and drop the RPCreator import, which is no longer used here. The existing onData handling stays as it is; it still works from the pet id and chip number in the response.

The test should loop over a fresh unknown number and a chip already registered to an owner. In both cases it should wait for tv_error_enter_microchip_number, assert that MicrochipInfoFragment stays on top, and check the text "No stored chip was found with this number." Where that wording is set still needs a look. The owner and pet setup moves earlier in the test so the not-found loop can use the registered chip, and the barcode scan step later on still reuses them.